Listing files from Google Drive only returns the first page of results the API hands back. Folders or queries that match more files silently come back incomplete, so callers miss files. The listing should return every matching file, however many there are.

Right now the private list(query) method makes a single drive.files().list() call with setQ, setSpaces("drive") and setFields("files(...)"), then wraps each returned File in a DriveFile. The Drive API pages its results, so when more files match than fit in one response, the rest stay behind a page token. We never ask for that token in the fields mask and never follow it, so the missing files simply disappear.

I'll loop. Each request adds nextPageToken to the requested fields and passes the previous page's token through setPageToken. A null token on the first request fetches page one. I'll keep going until getNextPageToken() returns null, collecting into the same list. A do/while fits because there is always at least one request. Callers of list keep the same signature and return type. A test should stub a response spread over multiple pages and check that every file comes back once, in order, and that a single-page response still makes exactly one request.